Two tests for the my-resources screen each repeat the same long sequence for filtering: open the filter page from the screen, reset it, answer the page with a chosen filter as JSON, let the main looper run, and hand the filter page's result back to the screen. The copies have already drifted slightly in shape. I want that sequence written once so each test states only the filter it picks and what it checks afterwards. Both tests must keep covering exactly what they cover today, including the filter page's loaded URL, so the tidy-up costs no coverage.

In the resource view tests, two tests build a `MyResourceActivity`, wait for the list `lv_res` to show titles, and then filter. Each one taps `iv_res_filter`, takes the started intent with `nextStarted()`, builds a `MyResourceFilterActivity` through an `ActivityController`, taps `rl_res_filter_reset`, and feeds a JSON string to the last evaluated JavaScript callback of the `wv_res_filter` web view. It then idles the main looper and passes the filter's result code and intent back with `receiveResult`. The first test also checks the URL the filter page loaded, building `myFilter.html` from the account's session id and `sectionCode=2&share=true`. The second test only chooses a filter with an empty `shareCode` and goes on to the type list.

The repetition is the whole problem. The steps are identical apart from the JSON the page answers with, and the only other difference between the copies, besides the first test's URL check, is whether the web view is kept in a local. That makes each test harder to read and means any change to how the filter page is driven has to be made twice.

I'll put the sequence into one private helper in the test class. It takes the screen and the chosen JSON, does the tap, build, reset, answer, idle and hand-back, and returns the built `MyResourceFilterActivity`. Returning the activity, not the controller, is enough, because the callers only need to look at its views; nothing here drives the lifecycle further. The second test can ignore the return value. The first test uses it for the URL check through the existing `url(Activity, int)` helper. I thought about returning nothing and asserting the URL inside the helper. But only one caller cares about the URL, and the helper should stay a plain "filter with this choice" step.

The ordering needs care. The first test currently reads the loaded URL right after the filter page is set up, before the reset and the answer. With the helper, that check can only run once the whole round trip is done. It still holds if reset and the answer only evaluate JavaScript on the page rather than loading a new URL, which is probably the case since the reset hands its value back through an evaluate callback. I still need to confirm that `rl_res_filter_reset` triggers no `loadUrl`, or the assertion would compare a different page. The helper also relies on `getLastEvaluatedJavascriptCallback()` being set by the reset tap in both tests, which it already is today.

Other things to check: with `ActivityController` gone from these two tests, its import may become unused if nothing else in the file uses it. Also, `Intent`, `Robolectric` and the shadow calls move into the helper, so their imports stay. The helper sits next to the existing `url` helper, with a short comment saying what it does. The same kind of extraction is being done for the lesson publishing steps in the lesson tests, so this matches the direction there.

No behaviour of the app changes, so the check is that both tests keep their assertions. The first still expects the same filter URL, then `个人私有` in `tv_res_filter_shareLevel` and the later list state. The second still waits for three entries in `lv_type_tiku` before opening the type menu. If both pass unchanged apart from where the URL is read, the helper is doing exactly what the copies did.